Carousel and animated-banner notifications misbehave. Pressing "previous" on the first carousel image does not wrap around to the last image; the index can go negative. Dismissing or cancelling an animated banner does not reliably stop its animation, so frames may keep being posted for a notification that is gone. Previous should wrap to the last image, and cancelling any notification should stop its animation.

In the "prev" branch the receiver resets the index to 0 only when Math.abs(index) > sizeOfImages - 1. Stepping back from the first image gives -1, and its absolute value fails that test whenever there are at least two images, so the negative index is kept. The check I want is index < 0, which sets the index to sizeOfImages - 1, so previous wraps to the last image the same way next presumably wraps to the first. A single-image carousel then stays on index 0.

The animation stop is on the discard path only. It runs only when the layout type is "animated_banner", and it calls CarouselNotification.handler.removeMessages(0), which clears messages by the constant 0, not by the notification's own id. I'll move the removal into cancelNotification and key it on notificationUID, so every cancel route stops only that notification's pending frames, and I'll drop the noisy log. This only works if CarouselNotification posts its animation messages with `what` set to the notification id, so that still needs a look there. A test should check that previous from index 0 lands on the last image, and that cancelling one banner leaves no pending handler messages for its id.